The base grid fragment still uses the old playlist-only listener interface from the editorial card view, which has since been generalised to a broader card listener. It also calls grid and recycler methods through unclear short names that don't state their intent. The fragment should compile against the current card listener and read clearly, with unchanged behaviour.

Right now BaseGridFragment implements EditorialCardView.PlaylistListener. I'm reworking that card view around a more general EditorialCardListener, so the fragment has to implement the new interface instead. Subclasses and any callbacks the fragment overrides probably need their signatures checked against the new interface, and every place that registers the fragment as a card listener still needs a look. The fragment also calls grid.s1(...) to set the span count and gridRecycler.c0(0) to jump back to the top. These names are unclear. From context they do what setSpanCount and scrollToPosition do, so I'm switching to the named RecyclerView and GridLayoutManager methods.

Behaviour should stay the same. The span is still spanCount when listType is 0 and 1 otherwise, and after the top padding is applied the list still scrolls to position 0. A test should check that switching listType toggles the span count between spanCount and 1, that a padding update scrolls to the first item, and that card interactions still reach the fragment through the new listener.